Icons in the video controller overlay (replay, share, play) and in several other screens load their painters through a helper with an unclear name, `k4.c_2.c`. A reader cannot tell that this is the standard Compose resource-painter loader. The call sites should read as `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`, keeping the same arguments and behaviour. Then it is obvious what the code does, and all screens load drawable and mipmap icons the same way.

In this controller, the replay, share and play icons each get a `Painter` by calling `k4.c_2.c(resId, restartComposer, 0)`. That result goes to `a2_2.c` along with a content description, modifier, crop scale and tint. The helper's name says nothing about its job. Judging by its signature, a resource id, the composer and a changed-flags int, it is probably Compose's `painterResource`. The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly and keep the three arguments exactly as they are. The `0` changed-flags stay, and so do the `painterFlags | 0x6030` and `Painter.$stable | 0x6030` masks passed to `a2_2.c`. Only the way the painter is obtained changes.

I considered wrapping the call in a local helper or adding an import alias. Both would bring the unclear name back under a different label. Every call site the task names gets the same treatment: the media thumbnails, meal plan header, admin avatar, recipe icon, stage check mark, left title header and trust rows. In this file I use the fully qualified name instead of adding an import, which matches the other files that write it inline. Where a file already imported `k4.c_2`, that import is swapped for `PainterResources_androidKt`. I still need to search the project for other `c_2.c` painter calls so the helper isn't left half-used.

Edge cases are few. Some call sites forward real changed bits, such as `dirty & 14`, `dirty >> 3 & 0xe` and `dirty >> 27 & 14`. Those expressions have to reach `painterResource` unchanged so recomposition skipping behaves the same. A test, or at least a screenshot check, should confirm that the replay, share and play icons still render with the crop scale and tint. It should also confirm the group start and end calls in the conditional share and play branches stay balanced.